The On UI state types its two action fields, onToggle and onCta, with the unclear k3.a_2 interface. The launcher code is moving to the standard Kotlin types, and these fields need to use Kotlin's zero-argument function type so that callers and rendering code agree on a single action type.

Today On stores onToggle and onCta as k3.a_2, and its constructor takes the same type. Elsewhere in the same effort, EmptyLambda and PreferenceLazyInit now implement kotlin.jvm.functions.Function0 with invoke() instead of a(). LauncherContent.StatusCard and LauncherCard now take Function0 parameters. LauncherContent reads on.onToggle and on.onCta straight off the state and passes them into StatusCard, so the fields must become Function0 or that call no longer compiles. The change is only a matter of types: I import Function0, retype both fields and both constructor parameters, and leave the assignment order and the other string fields as they are.

The class comment says hashCode checks only launchingAppVersionValue and installationIdValue for null, and that onToggle and onCta are not checked. equals and hashCode probably don't depend on the concrete action type, but I still need to look at them, and at toString, for any cast to k3.a_2. Every place that constructs On also needs checking, because any k3.a_2 argument that is not a Function0 will now fail to compile. A test should build an On with EmptyLambda.instance and check that LauncherContent renders it and that invoking the callbacks works.